The fee lookup response is annotated with `c_2` from `g5`, an annotation whose meaning is unclear. The fee needs to reliably come from the capitalised JSON key "Fee" when parsed with Gson. Otherwise it may stay null and users see no fee.

`VivaOnlineFeesResponse` marks only `fee` with `@c_2(value = "Fee")`. `timeStamp` and the other fields rely on plain field-name matching. Gson matches names case-sensitively, so "Fee" never lands in `fee` unless Gson itself recognises the annotation. With `c_2`, it is unclear that it does. The fix is to use Gson's own `SerializedName` with the same value. I keep the capital "F" exactly, because the key differs from the field name only in case. I am not changing the Parcelable code, and the class still extends `BaseDataResponse`.

The same `c_2` usage runs through the other network models, so they need the identical swap. That covers the enum constants in the request-type enums and the `Tickets` holder, which also carries `a_2` and should get Gson's `Expose`. While doing this, I should check for copy-paste keys such as the `tickets` array in `Ticket365Responce`, which is currently annotated "date". A test should parse JSON containing "Fee" with Gson and assert that `fee` holds that value. It should also check that a lowercase "fee" key does not populate it.